Campaigns with an event trigger never show. When the app tracks an event, the SDK stores it as a data point for the reports sync and nothing else. A synced campaign whose trigger event and attribute filters match the tracked event should be shown.

Right now EventTracker.trackEvent logs the event and adds a DataPoint to the instance's repository, and that is all it does. The in-app module never hears about tracked events, so a campaign whose primary_condition names an event is never evaluated. The controller's onTrigger already reacts to TriggerPoint.APP_OPEN, and it accepts an event argument. So the narrowest hook is to call InAppModuleFactory.getController(sdkInstance).onTrigger(context, TriggerPoint.EVENT, event) right after the data point is stored. I'd rather do that than have the tracker reach into the trigger handler itself. The controller stays the single entry point for every trigger, and the event is still persisted first even if in-app handling misbehaves.

On the in-app side, onTrigger needs an EVENT branch that forwards to the trigger handler. The handler matches the event name and all filters against the attributes. It also remembers which event triggered each campaign, so showTriggeredCampaigns can hand the campaign and its event on together. A test should pin down two cases: a Purchase event with an amount above 100 leads to a request for the campaign payload, and an event that fails the filter leads to no request.